In the file-list activity, the item-click handler names its position parameter `intposition`. The name reads like a typo and is out of line with the conventional Android name. It should be renamed so the listener reads cleanly and matches the naming cleanup happening elsewhere in the project.

The `onItemClick` override in `myOnItemClickListener` takes `int intposition`. It uses it in one place, to look up the clicked file name in `listOfFileNames`. The name prefixes the type onto the variable, which nothing else here does. `AdapterView.OnItemClickListener` documents the parameter as `position`, so I'll rename it to that. Other classes are getting similar spelling and naming fixes at the same time, for example `fileOuputStream` and `reCslculateZoomForX`, so this fits the sweep.

This is a purely local rename. A parameter name is not part of the override's signature, so nothing outside the method depends on it and no callers change. The rest of the handler stays untouched: the `OutputImageView.changePageNo(1)` call, the path building from `AppConstants.directoryToSave`, and the pdf extension check. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing file-open flow behaving as before are enough.